The my-list thumbnail item shows the wrong image and subtitle. Tapping it also sends the wrong identifier when adding the selection to the list. The card should show the list-specific image and title. The add action should pass the list's own guid so the right entry is added.

In its bind step, ItemThumbnailBinding takes the thumbnail from MyListItem.getImage() and the subtitle from getTitle(). The click handler calls Presenter.addSelectedToList with getGuid(). MyListItem probably has list-specific counterparts, getListImage, getListTitle and getListGuid, which I still need to confirm on the model. This binding is for the my-list context, so those are the values it should use. Using the generic ones shows the underlying item's data and sends an id that doesn't match the list entry. The other fields (count text, icon, visibility label, layout res) stay as they are.

I'm changing the binding itself and not the model getters, because other bindings likely depend on getImage/getTitle/getGuid meaning what they mean now. The null-item path already pushes null text, a null icon and type 0, and stays unchanged. If the list getters can return null for some items, the placeholder loading covers the image. A test should check that the bound image and subtitle come from the list getters. It should also check that a click passes getListGuid to addSelectedToList.